The album screen misbehaves in three ways. When listing the rear folder times out, the whole load restarts, and if the camera keeps timing out it restarts forever and never shows anything. If a refresh starts while an earlier one is still in flight, late answers from the old load can land in the new list or trigger its error handling. Deleting several selected files sends each delete request every path collected so far, so the third file is sent with three paths. A timeout should retry the load once and then show what was collected. Stale responses should be ignored. Each delete request should carry only its own file.

Today refresh() clears the static cameraDevices list and requests the front directory listing, with queryFiles on success and retryFetch on error. The rear listing goes through fetchFileList, which ends in queryFilesAndShow or onFetchError. In onFetchError a NullPointerException means an empty listing, any other non-timeout error shows what has been collected, and a SocketTimeoutException calls refresh(). Nothing limits that last branch, so a camera that keeps timing out loops through refresh() without end and the user never gets a list.

I want a single retry. I'll keep a timeoutRetried flag. On a timeout the code retries only if the flag is false, and the flag records whether this call retried. So a second timeout in a row shows the collected devices and clears the flag, and the next load gets its own retry. Any other error also leaves the flag false. A successful rear listing resets it in queryFilesAndShow so later loads start fresh. The NullPointerException branch behaves as it does today.

Overlapping loads are the second problem. Each subscription lives in disposables until it completes, so a second refresh() (from the user, or from the timeout retry) does not stop the first. Its results would run queryFiles or queryFilesAndShow against a cameraDevices list that was just cleared. Clearing disposables on refresh would cut those subscriptions off, but that container probably holds other work too, such as the 4003 command requests, so that is too broad. Instead I'll add a loadGeneration counter. refresh() increments it, fetchFileList reads it without incrementing, since it continues the current load, and every callback checks that its captured value still matches before doing anything. A timeout that triggers refresh() comes from the current generation, so the retry goes through. Any other callers of fetchFileList probably fit this model too, but that still needs a look.

In delete(), selectList is cleared once before the loop and then grows with each selected file, so each deleteFiles call gets every earlier path as well as its own. Clearing the list inside the loop is the obvious fix, but deleteFiles may keep a reference and work on it asynchronously, so a clear or add could change a list an earlier call still holds. Giving each call a new list that holds one path avoids that. The outdated comment describing the accumulation gets replaced.

Tests should check four things. Two timeouts in a row on the rear listing produce exactly one refresh() and then showFileList. A success after a retried timeout lets the next load retry again. A response from an older generation that arrives after a new refresh() changes nothing. Deleting three selected files makes three deleteFiles calls, each with a one-element list.